The "Mine" profile screen cannot show the signed-in user's liked posts or their own posts, and it offers no way to follow or unfollow another user or to like a post. The screen's view model needs to load both lists for the current user and carry out these actions, reporting success or failure back to the UI. Without this the profile tabs stay empty and the follow and like buttons do nothing. Nothing should be requested while no user is signed in.

Right now MineViewModel loads data through ApiClientHolder.getAvatarSecondService(), subscribes on Schedulers.io(), routes the result into MineCallback with an integer code (the last loader uses 1 for its error branch) and registers the Disposable with addDisposable. I'll follow the same shape for the two new lists. Liked posts come from getLikedPosts, which already returns a reactive type, so I can chain retry(3) on it directly. The user's own posts come from getPostList, which is a plain call that I run with execute().body() inside Single.fromCallable, so retry and threading work the same way. Each loader gets its own pair of MineCallback codes: 7 and 8 for likes, 5 and 6 for posts. Rather than add new page fields, I'll reuse followersPage and visitorsPage as the counters. Both loaders return early when UserManager.getLoginUser() is null.

The actions (unfollow, follow, like) only need to signal success or failure, not data. Writing a separate Rx chain for each would repeat the same four lines, so I'll add one private helper. It wraps a blocking Retrofit call in Completable.fromAction on the io scheduler and posts Boolean.TRUE or the error into a given SingleStateLiveData. This keeps each public method to one line, and addDisposable still tracks every subscription. The follow actions report to isFavorite and the like action reports to isBlocked. toggleLike simply delegates to likePost.

Callers in the fragments and whatever consumes MineCallback codes 5 to 8 probably still need wiring, and that needs a look. A test should pin down that nothing is requested with no login user, that a successful action posts TRUE to the right live data, that a failure posts the error, and that loaders retry up to three times before the error callback fires.